The GraphQL variable marshallers in com.alralin.graphql.api import Apollo's InputFieldMarshaller and InputFieldWriter under unrelated aliases like onFastForward and onMediaButtonEvent. Readers can't tell what these classes implement, and the KDoc links are confusing. They should refer to the Apollo types by their real names.

Right now GetOTPReadConfigQueryVariablesMarshallerInlinedInvokeClosure1x1 imports InputFieldMarshaller as onFastForward and InputFieldWriter as onMediaButtonEvent. The class implements onFastForward, and marshal takes an onMediaButtonEvent writer. The KDoc also links to [onFastForward], so the documentation points readers at a media-control name. It is unclear why these aliases exist. They carry no meaning here and hide the fact that this is a standard Apollo input marshaller. The behaviour is fine; only readability suffers.

The fix is to drop the aliases and use the real type names in the supertype, the parameter and the KDoc. I am not introducing new aliases, because the plain Apollo names are what readers expect. The writeString calls and key names stay exactly as they are. The sibling marshallers use the same aliases, so they change in the same way, including the one that references onMediaButtonEvent.ListWriter. Because this is a pure rename, compiling is the main check. A test that marshals each query and compares the written keys and values before and after would confirm nothing else moved.